The series category adapter imports its RecyclerView animation adapters and ViewHolderAnimator from an odd recycler.animators.library package, and sibling screens each use yet another prefix. All of them should resolve against the single jp.wasabeef.recyclerview animators library, so builds stay consistent.

Right now this adapter, which shows each series category as a title plus a horizontal list, pulls AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and ViewHolderAnimator from recycler.animators.library. Other adapters in the project use other prefixes for the same classes: ui.list.animators, recyclerview.animation.lib, ui.recycler.animation and more. That scattering means each screen depends on a differently named copy of one library. I want every file pointing at jp.wasabeef.recyclerview, keeping adapters under .adapters and moving ViewHolderAnimator to animators.holder. The class names match, so only the imports change and the code that wraps adapters stays as it is.

The other option would be to keep a local package and point everything at it, but that keeps a copy to maintain. I still need to check that the build's dependency supplies these exact packages. I also need to check that no file still imports an old prefix. A clean compile across all adapters is the main check. After that, I'll do a quick look that the scale and slide animations still run on the category rows.